The download page action class no longer builds. It refers to helper and collection types that don't exist or don't fit: a `SnapshotCollection` type for the episode selection, a `CollectionsUtil.toSet` helper, a `StringUtils.isBlank` check, and a `StateFlow` variable that is assigned a Compose `MutableState`. These need to be replaced with the real Compose and Kotlin standard-library types so the class compiles against the actual UI state it is given. Runtime behaviour must not change: clearing or confirming the episode selection, and picking a plugin to search with, should work exactly as before.

This class implements `Function0` and switches on `kind`. In kind 0, a multi-episode detail state sets a flag and clears the selection, and a single-episode one sets only the callback flag. In kind 1, the selection is copied into a set, a state is set to false, and the selection is cleared. A later branch stores the chosen plugin's id and starts a search only when the query is non-blank. The logic is fine. The problem is the types. The selection is typed `SnapshotCollection`, and blank checks and set conversion go through helper classes that are not the real APIs. The query holder is declared as `StateFlow` but is assigned a cast to `MutableState`, which cannot type-check.

The selection the Compose side passes in is almost certainly a `SnapshotStateList`. So I'll use that in the constructor parameter and at both cast sites. For the set conversion and the blank check I'll call the Kotlin stdlib facades, `CollectionsKt.toSet` and `StringsKt.isBlank`. Those are what the Compose-facing code compiles against anyway, so there is no reason to keep separate utility classes.

For the query variable, I could type it as `MutableState` directly. I'll declare it as `State`, though, because this branch only reads `getValue()` and `MutableState` is a subtype, so the cast still assigns cleanly. The `StateFlow` import goes away because nothing uses it, and I add imports for `State`, `SnapshotStateList`, `CollectionsKt` and `StringsKt`.

Callers that construct this action with a selection need checking, since the constructor parameter type changes. They probably already pass a `SnapshotStateList`, but I'll confirm. There is one edge case in kind 1: the set has to be taken before `selection.clear()`, and that ordering stays as it is. A test should cover several things. A multi-episode confirm should clear the selection and set the flag. A single-episode confirm should set only the callback flag. The batch branch should capture the selection before clearing it. A blank query should still record the plugin id without calling `search`, and a non-blank one should call `search(query, pluginId)`.